Tests for the support screens are scattered. The push message inbox, settings and FAQ title checks sit with unrelated placeholder screens. The notice and guide checks sit in the general open-screens suite, and the inquiry and customer-center FAQ link jobs sit in the social/content/health job suite. We want all support coverage (customer center, inquiries, inbox, settings, lock) gathered in the links/web/push jobs suite. There it should be driven the way the program starts each screen, for example through deep links. Someone looking for support tests then finds them in one place, and they check real entry paths rather than bare title lookups.

Right now this placeholder-screens class has three one-line title checks that belong to the support area. pushMessage compares the push_message_title string with the title of ActivityPushMessage. setting does the same for ActivitySetting with R.string.setting, and faq does it for ActivityFaq with faq_title. They are plain title assertions on activities built directly. Similar checks for ActivityNotice and ActivityGuide live in OpenScreensTest. Meanwhile SocialContentHealthJobsTest holds the inquiry-link and customer-center-to-FAQ jobs, which have nothing to do with social content or health.

I'm moving all of that support coverage into LinksWebPushJobsTest and widening its doc comment to name support, CRM and screen logging. The bare title checks here then become redundant, so I'm dropping the three tests and their now-unused imports: ActivityFaq, ActivityPushMessage and ActivitySetting. I'm taking them out rather than leaving duplicates. Duplicates would split ownership, and a title-only test adds little once the job suite opens these screens through their deep links and inspects what they show. The other placeholder tests stay as they are, including the controller.destroy() handling of the test whose coupon list shares the loginStatus observer.

The job suite gets an openLink helper that calls LinkUtil.callDeepLink from a bare Activity. It asserts the started component's class name and then builds that activity. It also gets an idleUntil loop for asynchronous work, which probably covers the local HttpServer-backed list loads. The moved tests should still pin down the same facts. The FAQ screen reached from the customer center's FAQ row shows faq_title in its toolbar. hpoint://inqrMain, with loginStatus set to 1, lands on QuestionRegistFragment, and loginStatus must be restored afterwards. The inbox, settings, notice and guide screens open with their titles.